The dashboard's favourite top-pick observer, like the other RxJava observers in the app, extends an unclear type `a_2` and overrides methods named `a()` and `d()`. It calls `k(i)` on the top-picks adapter. The code is hard to read and to check against the RxJava and RecyclerView APIs. It should use the real library types and method names, and the favourite-icon behaviour should stay the same.

Right now `FavouriteTopPickObserver` extends `io.reactivex.observers.a_2<String>` and overrides `a()` and `d(String)`. For a non-empty symbol, `d` walks `arrayListTopPicks`. On each entry whose symbol `matches` the emitted string, it sets the `ic_shape_favourite` icon and calls `dashboardTopPicksAdapter.k(i)`. Going by the observer shape, `a()` is completion and `d()` is next. `k(int)` is the adapter's per-item refresh. I'm switching to `DisposableObserver<String>` with `onComplete` and `onNext`, and calling `notifyItemChanged(i)` directly. The logic itself stays as it is: the loop, the `matches` check and the try block.

The same cryptic names show up in the sibling observers: the watchlist, count, search and price observers. They all have to move together so nothing still points at `a_2`. I still need to confirm that the `onError` override in this class matches `DisposableObserver`'s signature. A test should check two things. First, emitting a matching symbol sets the favourite icon and triggers `notifyItemChanged` at that index. Second, an empty string changes nothing.